The callback interface that receives the result of locating the device has a generic name, DetailCallback. Nothing in that name says it belongs to city location. It should have a name that matches its one job: reporting the located and the saved coordinates from the locate task. That lets readers and future callers find and use it correctly.

Right now locateAndLoad in WeatherManagerImpl queues a LocateCityTask and hands it an anonymous DetailCallback. Its onSuccess receives two Coordinates: the located city first, then the saved one. The interface's own comment ties it to LocateCityTask, so the name "Detail" is misleading and could be confused with some weather-detail callback. I'll rename the interface to LocateCityCallback. The type and its import have to change together in three places: the interface file, LocateCityTask's field and constructor parameter, and this manager. The behaviour stays the same. The method signatures don't change, and the early true return with failures ignored stays as the comment describes.

Adding a new interface and leaving the old one as an alias would keep two names for one concept, so a clean rename is better. Other references to DetailCallback elsewhere in the project still need a search before this compiles. The check is that the build succeeds and that locateAndLoad still delivers both coordinates in the same order.